Glyph icons are reached through an object named `Icons2`, and the name says nothing about what the object holds: a catalogue of font icon characters, which sits beside the `FontIcon` type. Callers across downloads, billboards, paywall, settings and membership screens should refer to the catalogue as `FontIcons`, so the icon API reads consistently. What each screen draws should not change.

Today every screen that draws a glyph imports `app.icons.Icons2` and passes `Icons2.arrowBack`, `Icons2.separatorDot`, `Icons2.check`, `Icons2.close` and similar members to `IconText2.DrawIconText` or to `IconText2` itself. Some screens look icons up by name through `Icons2.findByName`, either from a server-provided icon name or from a string built as "icon-" plus the download state's icon. In this file, `TopBarBackButton` uses the back arrow, and both `TitleWithDetails` and `DetailsRow` draw a separator dot between detail items. The object's name is vague and sits oddly next to `FontIcon`, which this file also imports. I plan to rename the object to `FontIcons` rather than add a typealias. An alias would leave two names for the same thing, and the old one would keep spreading.

The rename is purely mechanical. Member names, icon sizes, colours and the loop bounds around the separators all stay exactly as they are, so nothing visual should move. The object's own declaration has to be renamed, and every importer updated with it, including the downloads action sheet, button content, the membership plan section, the paywall text, the billboard video overlay, the download state icon and the settings item rows. Then I'll search for any leftover `Icons2` references, including tests and previews. Compilation is the main check. Existing screenshot tests, if there are any, should still match, and a lookup through `findByName` should still resolve the same glyphs.